Choosing "shuffle on" or "shuffle off" in the podcast screen's options menu has no effect. The shuffle mode is computed and then discarded. Selecting either option should set the play order of the displayed playlist. It should also set the play order of the playlist the audio service is playing, when that is this one. Users expect the toggle to change playback order.

Today, in onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases each build a local Playlist.ShuffleMode, SHUFFLE or SEQUENTIAL, and then break. Nothing reads the local, so the menu choice never reaches any playlist. That is the bug. The repeat-mode cases sit alongside, and the same shape likely recurs in sibling podcast activities that need the same fix.

I'll assign the mode in both branches. First I set playlist.shuffleMode, guarded by a null check, because the activity may not have loaded its playlist yet. Then, only when isPlayingPlaylist() is true, I also set audioService.getPlaylist().shuffleMode, so the running playback switches order immediately. I won't touch the service's playlist unconditionally, since it may hold a different playlist. I should check that the service is bound whenever isPlayingPlaylist() returns true. A test should confirm that each menu item sets both fields when this playlist is playing. It should also confirm nothing is dereferenced when playlist is null.